The transparent widget provider is hard to read. Its settings-screen intents use raw hex numbers for activity flags, so nobody can tell which launch behaviour is intended without decoding them. Temperature lines carry redundant casts, and local names such as mDate, intentNext and widgetService are vague or misleading. Sibling widget providers are getting the same tidy-up, so this class should match them. What's wanted is a behaviour-preserving cleanup: the same flags, the same displayed temperatures and the same pending intents, written so that the intent of each line is obvious to the next person who maintains it.

The provider builds its remote views in a few places. In the populated-widget path, the settings click intent calls setFlags(0x34008000). In the empty-widget path, it calls setFlags(0x34000000). Broken down, 0x34000000 is 0x10000000 plus 0x20000000 plus 0x04000000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The extra 0x00008000 in the first value is FLAG_ACTIVITY_CLEAR_TASK. I'll write those names out with bitwise OR so the values stay bit-for-bit identical. NewWidgetProviderTrans already spells out the same four-flag combination for its settings intent, so the populated path will read the same way there as here. The empty path deliberately leaves out CLEAR_TASK, and I keep that difference rather than making the two paths match.

The Celsius lines wrap Math.round(temperature) in an explicit (double) before passing it to WeatherUtils.toCelsius. Math.round on a double returns a long, and if toCelsius takes a double, that long widens implicitly, so the cast adds nothing. This is the one spot where dropping a cast could silently change behaviour. If toCelsius had a long overload, overload resolution would pick it, and the conversion could turn into integer arithmetic. I still need to look at WeatherUtils and confirm there is only a double version before I remove the cast in both places here and in WidgetProvider. The Fahrenheit branches are untouched.

The rest is renaming. mDate becomes now, because it holds the current time used for the daylight-saving check. The offset calculation itself doesn't change: raw offset plus DST savings when inDaylightTime is true. In createActionIntent, intentNext is misleading because the same helper builds the next, previous and refresh actions, so it becomes intent. The temporary pendingIntent local goes away in favour of returning PendingIntent.getBroadcast directly. In requestRefresh, widgetService is an Intent and not a service, so it becomes serviceIntent.

The names must not touch anything that reaches the framework. The action string is still actionWidget concatenated with the widget id. The extra key "com.dordeto.weather.forecast.radarWIDGET_ACTION" is unchanged, and the request code stays 0 with FLAG_UPDATE_CURRENT. The comment there explains that the per-action, per-widget action string is what keeps the three buttons and multiple widgets from overwriting each other's extras. The settings intent likewise keeps setAction(String.valueOf(widgetId)) for the same reason. The extras passed to WidgetTransService.enqueueRefresh keep their keys: WIDGET_REFRESH, ADDRESS_ENTITY and ADDRESS_ENTITY_ID.

The same cleanup runs through the siblings. KWidgetProvider's buildActionIntent renames it to intent, and its precipitation line drops a redundant String.valueOf around an already-String concatenation. WidgetProvider renames weatherFetcher to navigator, since it is a WidgetNavigator, and renames inDayTime to inDaylightTime. AlarmService renames its notification intent and changes the fetch task field from locationKey to responseJson, with its comment corrected to say the response body is parsed. Keeping the naming consistent across these classes is the point, so I'll check that no stale references to the old names remain anywhere else.

Since the work is meant to be behaviour-neutral, tests should pin exactly that. For the settings PendingIntent in both the populated and empty layouts, a test should assert the resulting Intent flags equal 0x34008000 and 0x34000000 respectively. For createActionIntent, it should assert the action string and the extras for each of the three actions. A small check that the Celsius text for a known Fahrenheit temperature is unchanged would guard the cast removal against an unexpected overload.